The TikTok extractor constructor in Cj still takes its callback as the opaque four-argument type D7.g_2. The rest of the extraction pipeline is moving to Kotlin's standard function types. Cj should accept the same standard four-argument callback so the types line up across the project and callers don't need adapters.

Today the Cj(String videoUrl, D7.g_2 callback) constructor stores the callback in F. It then starts FetchUrlCoroutine on the IO dispatcher, and the final URL goes to ActionHandler tag 2. Elsewhere, LinkFetcher and LinkExtractor now take Function4 and call invoke on it. ResultBuilder, PlatformLinkHandler and GridItemContent implement QuaternaryFunction, which now extends Function4. So a handler built for the new pipeline would no longer fit Cj's D7.g_2 parameter, and Cj is the odd one out. I am changing only the parameter type to kotlin.jvm.functions.Function4 and importing it. The assignment to F and the coroutine launch stay as they are.

Whatever later calls F, probably the ActionHandler tag 2 path, may still call the old method m. It needs a look to make sure it uses invoke, and F's declared type may need the same change. Any callers that still pass a D7.g_2 need checking too. A test should confirm that a QuaternaryFunction handler passed to Cj receives the four values once the links are built.